In the staff search dialog, the search request is still sent when the device has no network connection. The user sees the "network not connected" toast, and then a pointless request is fired anyway. When offline, the search should only warn and go no further.

Right now isOnLine() calls NetworkUtil.checkNetConn(ctx) and shows a toast if that fails, but it returns void. Its own comment says the warning is the only effect. searchStaff() calls it and then carries on regardless: it calls showProgress() and makes the JSON array HTTP request to the SelectPer endpoint. Offline, that request can only fail, and the progress indicator is shown for nothing. That indicator probably stays up until some failure callback closes it.

I'll have isOnLine() return a boolean: false after the toast, true otherwise. searchStaff() will return early on false, before showProgress(), so offline there is no spinner and no request. I'd rather keep the check in one helper than copy the connectivity test inline. Any other callers of isOnLine() still need a look; ignoring the new return value keeps their current behaviour. A test should check that offline gives exactly the toast, with no progress shown and no request made.